In the ad image loader, the two loadImage overloads have parameter names that don't match what is passed in. The image URL arrives in a parameter called scaleType, the cache path in one called imgUrl, and the file overload uses resId1, resId2 and index. This makes the code easy to misread and misuse. The names and the explanatory comment should describe the real values, with no change in behaviour.

In the first overload, the value handed to GlideUtil.loadImage as the source is named scaleType. The value that only chooses between R.drawable.day_default_loading_internest5 and R.color.color_04000000 is named imgUrl. The int is just i. Given where each one goes, the second string is really the image URL and the third is a cache path that only decides which placeholder to show. The comment even says the "URL" is never loaded, which is wrong once you see what the values are. I'll rename them placeholder, imgUrl and imgCachePath and rewrite the comment to match. The comment will now say the int is not used, because that is true. For the file overload, resId1, resId2 and index are probably width, height and placeholder. I still need to check that against the OnLoadImageListener declaration and the GlideUtil signature before I commit to those names.

This is only a rename. Parameter positions and the arguments passed to GlideUtil stay the same, so callers are unaffected. A test should check that the URL string reaches GlideUtil unchanged. It should also check that an empty cache path selects the default loading drawable, and a non-empty one selects the colour resource.